The code base is going through a naming pass, and this view model still uses the old names for the lazily created HTTP API holder and for the comparator that orders speed-test servers before the best one is picked. The names should match the rest of the project, and every caller should follow. How servers are fetched, sorted and chosen must not change.

Right now SpeedViewModel gets connection info and the server list through ApiProvider.instance.api. Each call is wrapped in a try/catch that turns a failure into null. When the list has more than one entry, it is sorted with NodeDistanceComparator, which calls compareValues on the two servers' distance. The nearest 20 are then passed on to pickBestServer. The provider class is being renamed to LazyProvider, probably because its companion builds the instance by lazy. So every reference has to move in the same step, or the build breaks. Those references are this file, HomeViewModel and EngineTest. A typealias or a deprecated forwarding class under the old name would also work, but nothing outside the app seems to need the old name. Leaving both names around would just make the pass incomplete.

The comparator rename is local to this file. I keep the body as it is, still comparing distance, so the sort order and the "Ascending distance" comment stay true to what the code does. The new name talks about latency while the code orders by distance, and that mismatch is worth a look. Tests should show nothing observable has changed. EngineTest should still get the 127.0.0.1 client IP and the server ids in the same order. The same best server should be picked.